The ranged gear banking task is out of step with the rest of the account builder. The shared task interface and the helpers for banking and player actions are being renamed and regrouped across the project, but this class still uses the old names, so it no longer builds. It needs to follow the new layout without any change in behaviour. It should still walk to and open the nearest bank, withdraw the same ranged gear and supplies depending on the Ranged level, and equip the right ammunition and gear afterwards.

Right now `RangedGearBankTask` implements `Task` and sends most of its banking through `BankingRoutine`. When the player is not inside the nearest `BankLocation` area, it calls `walkToBank`. Once inside, it calls `openNearestBank` if the bank is closed and waits until it opens. Then it uses `withdrawItem` or `Bank.withdrawAll` for each gear id, picking one set when Ranged is at least `intTable[2]` and another when it is below. Everyone also gets a shared block of supplies, ending with a withdrawal sized to `Inventory.getFreeSlots()`. Later, equipping goes through `PlayerState.equipItem`, gated by Ranged thresholds at `intTable[6]` and `intTable[34]`.

The project is moving those helpers. The task interface becomes `ItemData`. The banking calls move to `BankActions`. The player-side helpers that were in `PlayerState` now sit in `VarpReader`. The sibling tasks (`GwdAccountBuilder2`, `AccountBuilderTask`, `GwdAgilityTask`) are switching over in the same sweep. If this class keeps the old names, the module stops compiling, so it has to move with them. What is wanted is a straight rename with identical arguments, not a redesign.

I could leave small forwarding classes under the old names so this file doesn't need to change. But that keeps two names for the same thing, and the other tasks are already being edited to call the new ones directly. It is cleaner to update every call site in one pass. So I:
- change the `implements` clause to `ItemData`;
- replace each `BankingRoutine.walkToBank`, `openNearestBank` and `withdrawItem` with the `BankActions` equivalent;
- replace each `PlayerState.equipItem` with `VarpReader.prepareItem`.

The `intTable` indices, the `Bank.withdrawAll` calls with `WithdrawMode.ITEM`, the `Time.sleepTicks` and `sleepUntil` waits, and the status messages all stay exactly as they are.

There are a few points I can't settle from this file alone.
- The name `ItemData` is unclear for a task contract. I still need to check that it declares the same methods this class overrides, with the same signatures.
- I need to confirm that `BankActions.withdrawItem` takes `(id, amount)` in the same order and has the same semantics as before.
- Whether `VarpReader.prepareItem` actually equips the item, as `equipItem` did, still needs a look. If it only prepares or selects the item, the gear switch at the end would silently stop working.
- I'll search this class for any other references to `PlayerState`, `BankingRoutine`, `ConstantTable` or `DialogConfig` fields that have been renamed elsewhere. `DialogConfig.staminaPotionPrice` and `defaultPrice` became `widgetChildA` in the siblings.

The edge cases are mostly the existing branching, which must come through unchanged.
- The two gear sets are split by `atLeast` versus `lessThan` on `intTable[2]`, so exactly one set is withdrawn.
- The equip checks cover three bands: below `intTable[6]`, from `intTable[6]` up to `intTable[34]`, and `intTable[34]` and above. The item at `intTable[15]` is equipped unconditionally whenever it is in the inventory.
- The final supplies withdrawal depends on free slots being computed at call time, after the earlier withdrawals.

A test should check the following.
- The class compiles against the new interface.
- With a stubbed bank and Ranged levels on either side of `intTable[2]`, the same ids are withdrawn in the same order and amounts as before.
- For Ranged levels in each equip band, only the matching ammo or weapon id is passed to the equip helper, and the `intTable[15]` item is always included when present.
- The walk-then-open sequence is skipped when the player is already inside the bank area.